Tapping the three menu rows in the slide-out content panel does nothing, and tapping the auto-connect checkbox is ignored by the activity while its neighbouring auto-reconnect box responds. The menu rows and the auto-connect option should react to taps like the other controls.

The activity implements View.OnClickListener and routes clicks through a single onClick. In the setup that creates the DNS dialog, connectButton and autoReconnectBox are registered with this, but autoConnectBox is not. Any branch onClick has for it therefore never runs, though that still needs a look. Likewise, after contentView is inflated and revealAnimator is found, nothing attaches a listener to the rows R.id.menu_l1, R.id.menu_l2 and R.id.menu_l3. They can still be pressed but stay inert.

The fix is to register this on those views next to the existing registrations, instead of adding separate anonymous listeners. That keeps all click handling in onClick, where I need to confirm cases exist for the three row ids and for autoConnectBox. I add no new ids to the m and ms arrays, so the warning about their fixed sizes does not apply. findViewById on contentView has to find every row id, or the loop throws a NullPointerException. A test should tap each row and the auto-connect box and check that the expected onClick branch runs.